The random-question loader still reaches into the question DAO through an unclear `db` field and an opaque `b()` call. The DAO's database handle and its transaction check should be accessed under their readable names, so this loader matches the rest of the data code and can be understood and maintained.

Right now the loader acquires a one-placeholder query "SELECT * from questions where id = ?" and binds the drawn randomId to it. It then calls `questionDao.db.b()` and passes `questionDao.db` to `DBUtil.query`. The field name and the method name say nothing about what they do. The DAO's database handle is being exposed as `__db`, and the guard is exposed as `assertNotSuspendingTransaction()`. The other query sites are moving to those names too: the favourites repositories, NextBatchLoader, and LocalDataRepository. If this loader keeps the old names, it probably stops compiling.

I want the smallest change that works. I only rename the three references and leave the rest alone. The query text, the binding, the cursor reading and the try block all stay as they are. I could add a DAO method instead, but that is more than this needs. I still need to search for any remaining `.db.b()` callers. For testing, I would check that the loader still returns the row whose id equals randomId, and that it still runs the transaction check before the query.